The purchase-flow tests have grown heavier than their value. One test restarts the app only to confirm the store still reports the purchase. Another walks through every store response code one at a time. A third drives the full dialog for a store that answers "canceled", which largely repeats what the paid path already exercises. The suite around them is being slimmed the same way. I want a smaller set of purchase tests that still pins down the behaviour that matters: the paid purchase is handled, stored and announced, the listener goes away, and the key messages appear. The suite should run faster and be easier to maintain.

Right now the purchase-flow tests cover one path several times. unpaidStoreAnswersCanceledAndAdsStay connects, opens the dialog, idles the main looper, and then checks four things: the canceled message, the recorded answer of 1, that nothing is still subscribed to PurchaseResponseEvent, and that the state is still 1. paidPurchaseIsAcknowledgedStoredAndAnnounced checks the stored preference and the manager flags. It then calls restart() and connects again, only to read the state once more. eachResponseCodeShowsItsMessage builds a twelve-entry table and runs a fresh PurchaseExecutor for each code. The other test files are being cut back in the same spirit: fewer formats in the converter tests, and no separate clamp or defaults-per-format tests.

The most useful check in the canceled test is that the executor stops listening once the store has answered. That holds on the paid path just as well. So I'll drop the canceled test and move that single assertion into the paid-purchase test, after the preference and flag checks, where the store has already answered. In the same test, the restart-and-reconnect step tests store persistence more than our own flow, so it goes. I prefer this to keeping a cut-down canceled test. The dialog drive and looper idling are the expensive part, and a second copy adds little.

For the response codes, I'll keep one failure code and the success cases, and drop the full table. Code 3 maps to billing_msg_billing_unavailable. Code 0 with no stored flag gives billing_msg_ad_free_not_confirmed. Code 0 after writing inapp_is_ad_free gives billing_msg_ad_free_ok, and the existing tail of the test already covers that. I'll rename the test to responseCodesShowTheirMessages, since it no longer promises every code. One edge case matters: the code 0 branch depends on the preference, so both the unset and the set case must stay. That is the branch most likely to break.

What the remaining tests should pin down: a paid purchase leaves inapp_is_ad_free set and both isAdFree and canPurchaseAdFree false. It also leaves no subscriber for PurchaseResponseEvent. Finally, one error message and both outcomes of code 0 match their strings. The mappings for the other codes lose their direct assertions. If any of them change for a reason, that probably needs a look and a targeted test of its own then.